When a user building a full slideshow in the library picker reaches the pick limit on a later visit, the app shows a bare inline trial panel. The user should instead get the proper store popup, with the slideshow-pro plans and the trial, as a dialog over the picker. "Later visit" should also mean something real: it should start once the user has actually gone on to make a movie. Tests for the picker need to stop expecting the old inline panel and cover the new flow.

Today LibraryFragment.showTrialPopup puts a SlideshowProTrialFragment into library_trial_holder and makes that holder visible. The LibraryFragmentTest case aFullSlideshowAfterTheFirstVisitOffersTheProTrial checks exactly that. It seeds "did_enter_slideshow" in the preferences by hand, then clicks a row at the max selection. It asserts the holder is VISIBLE, that the first child fragment is a SlideshowProTrialFragment, and that handleBackPressed returns true. Finally it calls onTrialCancel and expects the holder GONE and the selection empty.

I am switching the picker to show ProTrialDialogFragment with setUseSimpleTrial(false) through the child fragment manager. Closing it becomes dismissAllowingStateLoss. The open checks now test mTrialFragment.isAdded() rather than only null, because a dismissed dialog can leave a stale reference behind. Once the popup is a dialog, showTrialPopup no longer makes the holder visible. The removed test's holder and child-type assertions therefore no longer describe anything, so I am deleting the test rather than patching it. Its AppUtils import then goes unused.

The flag is now set where the user actually enters the slideshow, in AAMakeMovieActivity. AAMakeMovieActivityTest asserts that. Coverage for the picker popup moves to a new SlideshowTrialTest in the activity package. That test has the billing, server, service and media store setup needed to show the store popup. A fragment-level test with a hand-seeded preference would have skipped the real path that sets the flag. The rest of LibraryFragmentTest, including the max-selection toast case, stays as it is.